The map callbacks repeat the same boilerplate. The bookmark and home callbacks each filter the places out of their items by hand. The see, fun and shop callbacks are three copies of one class. The map should behave exactly as it does today, but this copied code should be consolidated so that a fix only has to be made in one place.

BookmarkPointsCallback.onLoaded loops over the Bookmark items, keeps the ones that are instanceof Place, and hands that list to mapPointsCallback.onPointsLoaded. HomePointsCallback runs the same loop over ListItem. Because the element types differ, I'll put a single static places helper on MapPointsCallback that takes a list of any element type and returns only the Place instances. Both callbacks then call it. The behaviour stays the same: non-place items are skipped and the order is kept. The see, fun and shop callbacks are identical Sight-to-Place copies, so they can extend a shared SightPointsCallback. Their constructors keep the MainViewModel parameter so existing callers still compile. That parameter was already unused.

After the refactor, the Place import in BookmarkPointsCallback is no longer needed. A test should check that opening the map from bookmarks or home still shows only the place markers, for example bookmarks "s17" and "e01", in the same order.